The generic Hibernate DAO base class has accumulated noise that makes it harder to read and review. There are try/catch blocks that catch an exception only to rethrow it unchanged, a temporary variable that exists only to be returned, duplicate-entry and constraint handlers that compute the error message once and discard it before computing it again, and redundant casts on criteria results. The wanted outcome is the same behaviour with this clutter gone: identical sessions, identical exceptions and messages, and identical query results, but code that says only what it does.

Right now getSession declares a local org.hibernate.classic.Session, assigns it inside a try from HibernateUtil.getSessionFactory().getCurrentSession(), catches Exception, rethrows it, and returns the local. The catch adds nothing: the same exception propagates either way, and nothing is logged or wrapped. The same pattern surrounds Hibernate.initialize(entity) in the load path, where the comment says a missing row fails with ObjectNotFoundException. Catching and rethrowing does not change that, so the call can stand on its own with its comment kept.

In the two duplicate-entry handlers, when eCause is non-null and the message contains DB_DUPLICATE_ENTRY_TOKEN, the code calls this.constraints.getErrorMessage(errorMessage), ignores the result, and then calls it again to build the DuplicateEntryException. The constraint handler does the same before throwing ConstraintException. The first call only matters if getErrorMessage has side effects. From its use it looks like a pure lookup from a raw database message to a friendly text. I still need to check its implementation, and any subclasses of the Constraints type, to confirm there is no counter, logging or caching that relies on being called twice. If there is none, dropping the stray call leaves the thrown message the same.

findByExample and findByExampleExact cast criteria.list() to List<T>. In this Hibernate version Criteria.list() returns a raw List, so the cast is unchecked and gives no runtime check. Returning the raw list is an unchecked conversion the compiler also accepts, so the method's behaviour is the same. I should check that the class or these methods already suppress unchecked warnings. If they don't, the cast-free form may produce a warning, though it stays only a warning.

I'm choosing to delete the wrappers and not replace them with logging or exception wrapping. Either of those would change what callers see, and the goal is a cleanup that keeps behaviour. Keeping the local variable with a comment would not help either, because the single-expression return already says everything. The getSession comment about sharing the current session still holds and stays.

No other files need to change, because every signature stays the same. For tests, I want to pin down that getSession returns the factory's current session, and that loading a missing id still throws ObjectNotFoundException from the initialize step. A duplicate insert or update should still produce a DuplicateEntryException carrying the mapped message. A constraint violation on delete should still produce a ConstraintException with the mapped message. Both finder variants should still return the matching entities, substring matches for ANYWHERE and equality for EXACT.